Social tests that start on the home page are unreliable. A first-time user sees the home page's guided walkthrough, which sits over the screen and gets in the way of the taps the tests make. Tests such as the notifications test need a signed-in user on a plain home page, walkthrough already done, so their clicks reach the real views.

SocialTest is the shared base for the social tests. It gives them `screen<T>` to find the shown fragment, view helpers, and raw backend calls through OkHttp. To get to the home page, tests call `launchHome(name)` from AppTest. That opens HomeActivity as a fresh user, and the home page's guide probably still counts as not done. The guide's overlay then covers things like `ivNotifications` in HomePageFragment. I don't want to change `launchHome` itself, because HomeTest covers the home hub and may depend on what a first visit does.

My plan is to add an `openHome(name)` helper in SocialTest. It writes the guide's done flag, `Constant.HOME_WALK_DONE`, as true into the app's "School hack" shared preferences before it calls `launchHome`. I'll use `commit()` and not `apply()` so the write is on disk before the activity reads it. I still need to confirm that the home page reads that exact key from that exact preferences file. A test should pin down that NotificationTest can click `ivNotifications` and open the list without the guide getting in the way.